Phone number validation on the registration screen accepts a comma as the second character, so an input like "1," followed by nine digits passes as a valid mobile number. Only "1" followed by 3, 4, 5, 7 or 8 and then nine digits should be accepted, consistently across registration, login and password screens.

In the register button's onClick, pattern_phone is compiled from a character class written as [3,4,5,7,8]. Inside brackets the commas are literal members, not separators, so the class matches a comma as well as the five intended digits. The nearby comment only says "one character from the class", which hides the problem. The fix is to list the digits without separators as [34578] and to reword the comment so it names the allowed digits. The anchors, the leading 1 and the nine trailing digits stay as they are, so the length stays at eleven characters. A range such as [3-8] would wrongly admit 6.

The same pattern is repeated in AlterPwdActivity, LoginActivity and ForgetPwdActivity, so each needs the same correction, or the screens would disagree. A shared helper would be cleaner, but a one-character-class fix keeps this change small. A test should check that 13800138000 matches, that a comma in the second position is rejected, and that 12 or 16 prefixes are still rejected.